The note database helper no longer builds. It refers to names that the rest of the project does not provide under those spellings. These include the logging utility, the category helper class, several generated NoteDao properties (the creation date, the note name and the flag/importance field) and a background scheduler call. The same mismatches appear in sibling store classes and the language update manager. I want the helper to compile against the project's current logging class, the category helper and the generated DAO, and to use RxJava's standard I/O scheduler. Every query and background operation must keep its current behaviour.

Today NoteDbHelper logs through LogUtils.debug and LogUtils.error. It calls CategoryDbHelper.refresh, markModified and markDeleted. Its queries use NoteDao.Properties.CreatedDate, Name and Flagged, and its Rx pipelines use subscribeOn(Schedulers.b()). The neighbouring store code (CloudDbManager, DrawingPathDBHelper) already needs the same fixes. CloudDbManager refers to CategoryDBHelper.readLock with the capital "DB" spelling, so the category helper probably exists under that name, and the lowercase spelling here simply fails to resolve. Schedulers.b() is an unclear name that is not part of RxJava's Schedulers API. Work that the code describes as database I/O belongs on Schedulers.io().

The root cause is drift between this file and the identifiers the project actually exposes. So the fix is a straight rename to the names that exist: Logger in place of LogUtils, CategoryDBHelper in place of CategoryDbHelper, and Schedulers.io() in place of Schedulers.b(). For the DAO properties the replacements are CreateDate, NoteName and ImportanceType. I could add aliases or a thin wrapper class under the old names, but that would keep two vocabularies alive and leave the generated DAO out of step with the helpers. Renaming the call sites is smaller and matches what the sibling files need.

The DAO renames need the most care. greenDAO property names come from the entity's fields, so I still need to look at the Note entity. I want to confirm that CreateDate, NoteName and ImportanceType map to the same columns and types the old names meant. If they do, nothing changes at runtime. getLastNote still orders by creation date descending with limit(1). The between() date filters stay inclusive at both ends. The like("%" + name + "%") search keeps its existing quirks, including that a null name becomes "%null%". The importance filter still compares against 1. The surrounding comments still mention CreatedDate and Flagged. I leave them as they are, but they now name fields that are no longer spelled that way.

Several edge cases stay untouched. The root-category branches still match ParentUuid being null or empty through whereOr. Status.notEq(4) still excludes deleted notes. The merge and move operations still adjust category counts by the stored or passed-in numbers rather than recounting. The Observable streams still emit true without completing, where they did so before. The only thread change is that work is subscribed on the io scheduler, and observeOn(AndroidSchedulers.mainThread()) stays where it already was.

Other code has to move with this. CloudDbManager needs the same Logger and property updates, and DrawingPathDBHelper needs the same Logger updates. CloudDbManager's category queries use CategoryType and SortTimeStamp in place of Favorite and FavoriteDate. LangUpdateManager switches to Logger and SettingsManager and to Schedulers.io(). Any remaining LogUtils, PrefStore, CategoryDbHelper or Schedulers.b() references elsewhere in the project probably need the same treatment, so I want a project-wide search before calling this done.

A test should first pin down that the module compiles. After that it should check behaviour against a real or in-memory database. getLastNote should return the newest non-deleted note for both a null parent and a given parent. The name searches should match substrings and sort newest first. The importance query should return only notes whose importance field is 1. The date-range queries should include notes created exactly at the start and end bounds. The background operations should run off the main thread and still emit true.